The order list's loading step pushes its loading states through an unclear `n` call on the view model's LiveData. It should use the standard LiveData update, the same as the other loading steps. That keeps it readable and lets it be called from the flow's collector context, which may not be the main thread.

Today, when `isFirstTimeLoad` is true, `OrderDataLoad` sets `stateLiveData` to STATE_LOADING and `loadingLiveData` to true. Otherwise it only sets STATE_SHOW_LOADING_DIALOG. It does all of this through `n(...)`, whose meaning is unclear from its name. This is a suspend extension on a `FlowCollector`, so it can run on a background dispatcher. I want `postValue`, because it is the documented thread-agnostic way to update LiveData from there, and because the sibling loading helpers are switching to it too. I'm not using `setValue`, since it would throw off the main thread. I'm leaving the branching untouched.

The catch with `postValue` is that delivery is asynchronous and coalesces. If two posts to the same LiveData land before the main thread runs, observers only see the last one. Each branch writes `stateLiveData` once, so this probably doesn't matter here, but any caller that posts a result state right after this may need a look. A test with an instant task executor should pin down both branches. A first load should give STATE_LOADING with `loadingLiveData` true. A later load should give STATE_SHOW_LOADING_DIALOG and leave `loadingLiveData` unchanged.